Progress dialogs throughout the plugin are opened with a bare -1 as the total-work argument to mean "amount of work unknown". The intent is hard to read and easy to get wrong. Every such call should state the indeterminate-progress meaning explicitly, with no change in behaviour.

In SchemaService.editObjects, Utils.callInProgressDialog receives -1 as its second argument while readMetadata for the CustomObject list runs with the monitor. The -1 is a magic number. It matches Eclipse's IProgressMonitor.UNKNOWN, which is -1, so the dialog shows indeterminate progress. Using the named constant keeps that value and makes the intent obvious. Adding a separate helper overload without the argument would hide the choice and put a second entry point next to the existing one, so I'd rather pass the standard constant.

The file has no import of org.eclipse.core.runtime.IProgressMonitor yet, so I need to add one. The same substitution applies to every other -1 call to callInProgressDialog and runInProgressDialog: SearchFieldsEditor, UserService, SyncService, the deploy widgets and dialogs, and ManageBackupsDialog, with imports added where they are missing. Nothing changes at runtime, so there is nothing new to test beyond the build compiling and the dialogs still showing indeterminate progress.